The server address is hardcoded as a literal IP inside many adapters, activities and fragments, for both image loading and API calls. Moving to another server means finding and editing every copy. We want the server address set in one place, so changing it updates the whole app.

Today OffersAllProductsAdapter builds the product image path for Glide by prefixing a hardcoded IP-based http address to "/shop/uploads/product/" and p.getImage(). The same literal address is repeated in the other adapters, in the login, referral, pin-code and password-reset calls, and in the fragments that hit the shop API. The duplication is the problem: the host is copied everywhere instead of defined once. I could add a base-URL field to each adapter or pass the host in through constructors, but a shared value in the existing Constant class is simpler. Callers already use Constant for USER_ID, and the new Retrofit RestAdapter can build its baseUrl from the same value.

Here I only import Constant and replace the literal with Constant.SERVER_URL + "/shop/uploads/product/". That means SERVER_URL must hold the scheme and host with no trailing slash, or the paths get a double slash. RestAdapter adds its own "/" for the same reason. The path segments stay per call site, so images from shop, storefront and storefront-admin still resolve differently. A test should check that the built image URL for a sample product name matches the one the old literal produced.